The search screen has two problems. When a keyword is searched, it lands at the end of the visible history tags, not the front, and the saved history comes back in a jumbled order on the next launch. Also, after the activity is recreated, for example on rotation or process restore, searches no longer reach the result pages, because the screen keeps talking to page objects that are not the ones on screen. Recent searches should show newest first and persist consistently, and results should keep updating after recreation.

On the key handler, the current code appends getSearchKeyword() to the end of searchHistory, serialises that same list with XJSONUtils.toJson, and hands it to saveSearchHistory. Then showHistoryTags renders it. The list in memory is probably kept newest-first for display, which would mean init reverses the stored, oldest-first JSON when it loads. If so, appending puts the new tag last on screen. Writing the display-ordered list straight back also flips the stored order, so every launch reverses the history again. I should confirm how init builds searchHistory. My fix puts the keyword at index 0 for display. For saving, it writes a reversed copy, so the stored form stays oldest-first. I copy rather than reverse in place because searchHistory is passed to showHistoryTags right afterwards. Dedup and length caps stay as they are.

The second problem lies in both pager adapters. The fields userFragment, comprehensiveFragment and roomFragment are only assigned inside getItem. After recreation, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and never calls getItem for them. So the fields stay null, or point to instances that are never attached. Overriding instantiateItem catches both paths, because it returns either the new or the restored fragment. The single-page adapter can cast directly to SearchUserFragment. The three-page adapter uses instanceof checks on the returned item instead of the position, so a mismatch cannot give a bad cast. Both need a ViewGroup import.

A test should search two keywords and check that the newest tag comes first. It should then check that the saved JSON is oldest-first and restores to the same display order. Finally, it should recreate the activity and check that a search still reaches the visible fragments.